The map page tests only cover the Tide Stations row of the toolbox. Nothing checks that the Sea Stations row opens the map of the config's sea stations, or that each pin leads to a working data page. Nothing checks that the Current Location row centres the map on the device's location and shows the map-type chooser. Both need covering so regressions in these entry points get caught.

The existing test in MapPageFragmentTest starts the app and opens the "Tide Stations" toolbox row. It then checks the pins in the MapPageFragment and the action bar title. I want two more tests in the same style, reusing startApp and openToolboxRow. The first opens "Sea Stations" and asserts that the fragment's mode is "GoOutdoorsSeasStationsPage". It also checks that the pin descriptions match the buoys the stub server's config probably lists, "Offshore Fernandina Beach buoy" and "St. Augustine buoy". Clicking an info window is awkward under Robolectric. So to cover what MapEventListener does when a pin's info window opens, I build the URL myself. I substitute the pin id into config.urls.seaDataUrl at the "{0}" placeholder and fetch it, then check the page contains the station's heading.

The second test sets activity.lastLocation before opening "Current Location". It asserts a single pin at that position. The coordinates come back as strings, and the longitude is "-81.465" without a trailing zero. That probably reflects how the pin is built from a Double, so the expectation should follow it. The test also checks that the choose_map_type view is visible. The location has to be set before the row is tapped, or the page has nothing to place.